Some comments in OtpFragment still refer to progressDialog.d() and progressDialog.b(). The code itself calls show() and dismiss(), so the comments point to methods that do not exist on the dialog. Anyone trying to follow the show/dismiss pairing gets misled. The comments should name the calls the code actually makes.

When the PIN is submitted and the network is available, the fragment calls progressDialog.show(). In CheckOtpTask.onPostExecute, progressDialog.dismiss() runs first on every branch. The comments describe this pairing correctly, but they name it as d() and b(). Those names are unclear and match nothing in the surrounding code. The later setup of callDialog has the same problem: its comment says the skip action does not call progressDialog.b(), when the call it means is dismiss(). The behaviour is fine. Only the wording is stale, and it makes a reader stop and wonder whether some other dialog API exists.

I'll rewrite the three comments in place so that each one names show() or dismiss() as the code does, and I'll keep the meaning of each sentence. I'm not touching any statements, so no test changes. Before finishing I'll search the file for any other d() or b() mentions next to progressDialog, because the same stale naming may appear in comments elsewhere. Nothing about runtime behaviour should need checking, since only comments change.